The home feed tests drive the screen by calling performClick on views directly. That fires a click handler even when the view is hidden, covered, zero-sized or off screen, so the tests can pass while a user could not actually tap anything. The banner's page-indicator dots are also never checked beyond their count. The home feed tests should only act on what a person could really see and touch. They should also confirm that the banner dots are visible, with the dot for the current page highlighted and the rest plain, and that this follows when the banner page changes.

Today the home feed tests (the ad image, the new-pet button, the search bar, each feed row, and the like button on the first row) all call performClick. That goes straight to the OnClickListener. It says nothing about whether the view is laid out, visible, or reachable. The banner check stops at home.dotAdapter.getItemCount() being 3, so an indicator that renders nothing, or never moves off the first dot, would still pass.

The other test classes in this round are moving to AppHost.tap, AppHost.clickText and AppHost.onScreen. I'll use AppHost.tap here too rather than write a local visibility check, so every suite means the same thing by "tap". I'm assuming that tap refuses views a user couldn't hit and then dispatches the click. That assumption needs a quick look at AppHost before I rely on it. I'm not switching these calls to clickText. Most targets here are images or whole rows with no single label, so tap on the view reference fits better.

For the dots, I'll add a helper that takes the expected selected index. For each of the three adapter positions, it gets the SelectDotAdapter.ViewHolder through home.hotRecycler.findViewHolderForAdapterPosition. The selected dot should show ivSelect, and the others should show iv. The shown image must be on screen and have a drawable. The plain iv should be GONE on the selected dot and VISIBLE on the rest. I'll assert index 0 right after load. Then I'll call home.bannerPager.setCurrentItem(2), run the host for 100 ms, and assert index 2, which proves the indicator follows the pager.

There are edge cases. findViewHolderForAdapterPosition returns null if the recycler hasn't bound that position yet, and with only three dots they should all be bound. A null there would point at a real layout problem, not test noise, so I'm fine with it failing loudly. The cast to SelectDotAdapter.ViewHolder needs that class and its iv/ivSelect fields to be reachable from the test package. I need to check that, and possibly widen their visibility. The same goes for home.hotRecycler and home.bannerPager being accessible fields on the fragment. If the dot indicator turns out not to update on page change, the fix belongs in the fragment's pager listener, not the test.

The tests should pin down a few things. Every navigation in the feed test is reached through a real, on-screen tap. The dots render with drawables and swap correctly between the first and last page. Liking still goes to LoginActivity when logged out, then toggles is_like and like_count between "1" and "0" once logged in.